The audio cache service's error handling builds its "error with message" broadcast inline, duplicating logic that belongs in one place. Those broadcasts should come from a single shared path, so listeners always get the same action, category and extras.

When a cache item fails, the handler marks the uri as ERROR in currentCache and reads the ERROR_MESSAGE extra. If the message is non-empty, it builds an Intent by hand. The intent has the AudioCache.broadcast.ERROR action, the default category, and FILE and ERROR_MESSAGE extras, and it is sent through localBroadcastManager. Otherwise it calls broadcastError(). Building the intent inline next to a helper for the no-message case invites drift: a later change to the action string or extras could touch one path and miss the other.

I'll route the message case through broadcastErrorFor(uri, errorMessage), keeping it as the sibling of broadcastError(). I still need to check that broadcastErrorFor sets exactly the same action, category and both extras, and sends through localBroadcastManager, so receivers see no difference. The empty or null message branch stays as it is. A test should capture the local broadcast for an ERROR result carrying a message and assert the action, category, file uri and message text.